The music adapter for background music exposes its row state through Java-style getter and setter methods: getUsingPosition, setUsingPosition, getPlayingPosition, setPlayingPosition and setPlaying. Kotlin callers therefore have to write method calls where property syntax would be natural, and there is no way to read back the playing flag at all. The adapter should offer this state as ordinary Kotlin properties instead. Callers should see the same behaviour as today: changing the used row or the playing row still refreshes every row, and changing the playing flag still waits for the next bind.

Today usingPosition and playingPosition are private fields, each starting at -1. Their setters assign the field and call notifyDataSetChanged. That full refresh is deliberate, because the previously used row has to lose its selected look. setPlaying only assigns the playing field and does not refresh anything. The method that locates the current background music walks data, compares each url with bgMusic.url, and calls setUsingPosition on the first match.

My plan is to make usingPosition and playingPosition public vars with custom setters. Each setter assigns field and then calls notifyDataSetChanged, and I move the existing comment about rebinding into the usingPosition setter. For the flag I add an isPlaying property. Its getter and setter are backed by the existing playing field, and the setter still does not refresh rows, so the doc comment stays accurate. I could have annotated the old methods with @JvmName or kept them as thin wrappers, but that would leave two ways to do the same thing. Plain properties are simpler. Java callers also still get getUsingPosition and setUsingPosition, plus isPlaying and setPlaying, so they keep working.

Kotlin callers elsewhere that use the old method calls need updating. The Java accessor names now come from the properties, so Java call sites probably compile as they are, but I still need to check them. Inside the locating loop the call becomes an assignment, and the assignment still triggers the refresh. A test should pin down three things: setting either position triggers a full rebind, setting isPlaying does not, and both positions start at -1.